The holiday overview screen always shows the title "2021全年放假概览", whatever the current year is. It also has to find rest-day data for the current year before it can list anything. It should show the actual current year in its title and list that year's rest days by month. For a year with no data it should show an empty overview instead of failing.

Today `initData` hardcodes "2021" in the title. It then takes `Huanglidb.Ins().restDayMap.get(year)` and iterates the result directly, and the comment above that call says the map must hold a list for the current year. If the year is missing, the list is null and the loop throws. I build the title from `Calendar.getInstance().get(Calendar.YEAR)`. I switch the lookup to `restHomeDayMap`, the map the new test waits on before launching the activity, and use `getOrDefault(year, new ArrayList<>())`. A year without data then just yields no groups. `getOrDefault` needs API 24, so the minSdk probably needs a check. ArrayList also needs importing.

The TreeMap grouping by zero-padded "yyyyMM" keys stays as it is. The test should pin three things. The title must read the current year plus "全年放假概览". Each row must match the shipped holidays_cn.txt rest days for this year, one per month, in "MM月dd日-MM月dd日 共N天 | …" form, with the countdown measured to the holiday's first day. Upcoming months must come first, followed by past ones with the latest past month first.